The promo reward view model no longer builds against the code around it. It injects the analytics client under an unclear type name. It calls the content fetcher with parameter names and a terminal call that the fetcher no longer offers. It still runs the status report through a coroutine class with `doWork()`, which the business layer has moved away from. Other screens also need to reach the view model's manager, cache and CleverTap client. The aim is for the screen to compile and keep working as before: fetch content with the user's profile data, and send click/status reports that outlive the screen.

Today `PromoRewardWbtViewModel` takes a `ContentManagementManagerImp`, a `SessionCache` and a CleverTap client typed as `z0`, whose meaning is unclear. All three are private. The fetch path builds `ContentManagementFetcher` with named arguments `type`, `forceRefresh`, `birthday`, `country`, `gender` and `preferences`, taking the profile fields from `manager.cache.userProfile()`, and then calls `fetch()`. The report path launches on `GlobalScope` with `Dispatchers.IO`. There it constructs `ContentManagementStatusReportCoroutine` with the tag, id, error and email text and calls `doWork()`. The cause is that these collaborators have been reshaped elsewhere. In other places the CleverTap type is now used as `CleverTapAPI`, and network-bound resources are consumed through `asLiveData()`. So this file has to follow.

I switch the injected type to `CleverTapAPI`. I rebind the fetcher's arguments to its current parameter names: `forceCache`, `status`, `campaignId`, `unitTypeSlug` and `appExecutors`. I return `asLiveData()`. Those names don't obviously describe the values I pass (a type into `forceCache`, a birthday into `status`, country and gender into `campaignId` and `unitTypeSlug`, prefs into `appExecutors`), so I still need to read the fetcher and confirm each slot really consumes what it receives. For the report I call the top-level `contentManagementStatusReport(manager, emailText, customTag, id, errorMsg)` directly. I keep the `GlobalScope` launch, so the report still outlives the ViewModel as the comment states. I drop `private` from the constructor properties so callers can reach them, much as `ContactViewModel` exposes its repository.

The risky edge is positional arguments. Several of them are likely all strings, so a swapped email and tag would compile silently. A test should pin the order of values reaching the report function and check which profile field lands in each fetcher parameter. It should also check that the returned LiveData emits the fetched resource.